ForgotPasswordActivity builds a PreferenceStore in its setup code and then never uses it, and the file imports that class only for this. The dead object and import add noise and lint warnings. They should go so the screen's setup reads cleanly, with behaviour unchanged.

While setting up the views (sendButton, emailInput, the tvHeading bold typeface), ForgotPasswordActivity creates a local PreferenceStore from `this`. Nothing after that in the setup reads the variable: the button background, typeface and click listener go straight on. Its only trace is the import of com.lantavel.gitadarshan.utils.PreferenceStore, which exists just to support this line. I am removing both the local and the import instead of wiring the store into the email flow, because nothing on this screen needs it. SessionManager stays imported.

The one edge case is whether the PreferenceStore constructor has side effects, such as opening or initialising shared preferences, that some later code relies on. I should check the constructor before dropping the call. In MainActivity I am doing the same kind of cleanup: the constructor that makes a discarded ArrayList goes, and so does the unused findItem call. A test only needs to confirm the forgot-password screen still inflates and the send button still works.